The offer dialog's show helper calls FragmentManager and FragmentTransaction methods by short names such as n, p and g. These are not the public androidx API, so the code is unclear and may not compile against the library. It should use the standard transaction methods.

Right now OfferDialogFragment.show gets a transaction with fragmentManager.n(). If a fragment tagged TAG is already there, it passes it to ft.p(prev), and it then calls ft.g(null) before building the new dialog and setting offer and offerOK on it. What these names mean is unclear from the code itself. From the surrounding flow, n is probably beginTransaction, p is remove and g is addToBackStack. That is the usual DialogFragment show pattern: drop the old instance, push onto the back stack, then show. OfferChestFragment.show has the same pattern and needs the same fix.

I map each call to its public androidx name and leave the rest of the method as it is, including the comment that the dialog must be created through show. I am not switching to DialogFragment.show(FragmentManager, tag) on its own. The existing remove step and addToBackStack(null) decide how back navigation behaves, and I want to keep that. A test should check that showing the dialog twice leaves only one fragment with TAG and that pressing back closes it.